The shared theme colors used across the Compose screens are named like ordinary local values (winTextDark, winTextGray, glassWhite) instead of the capitalized style Compose uses for top-level Color constants. This makes the screens read inconsistently with Material theme code and invites lint warnings. I want every screen (profile, user profile, settings, post detail and the rest) to refer to these colors by conventionally capitalized names, with no visible change to how any screen looks. A dropped or mismatched color anywhere would be a regression.

On the profile screen, every Text and Icon takes its color from top-level values named winTextDark and winTextGray. That covers the nickname headline, the @username line, the IP location row and its Place icon, the signature or placeholder text, the daily usage line, the "Idle" label, and the private InfoRow helper. The sibling screens do the same, and their top app bars also pass glassWhite as the container color. Nothing is wrong at runtime. The names simply break the convention that constant-like Compose Color values are capitalized, so they read like locals at each call site.

I rename at the definition and update every reference in the same change. I don't add deprecated aliases under the old names. The colors are internal to the app, so there are no outside callers to protect, and aliases would only leave two spellings around. The definitions probably live in one theme file, and that file needs the same rename. I also want to check the remaining screens that are not yet updated, because any leftover lowercase reference will fail to compile. That failure is useful: it guarantees none is missed.

One spot is not purely a rename. The post detail image placeholder background moves from winInputBg to WinLightGray. I need to confirm whether those two are the same color value or whether winInputBg is being dropped. If they differ, the thumbnail placeholder shade changes slightly, and that should be a deliberate choice. Otherwise the work is mechanical, and each argument (tint, color, containerColor, titleContentColor) keeps its meaning. To verify, I build the project, and screenshot or preview checks of the profile, user profile, settings and post detail screens should match their current rendering.